The in-app message button click handling no longer builds. Its close, web link, deep link and "don't show today" actions still call the manager singleton and the storage method under names that the rest of the in-app message code has moved away from, so the SDK fails to compile. The handling should build against the current manager and storage names and behave as it does today: every action closes the message with the same close reason, and "don't show today" records the day and midnight timestamp before closing.

Today the button listener branches on the action type. "close" closes the message with ON_CLICK_FROM_CLOSE_BUTTON. "weblink" closes with OPEN_DEEPLINK and then starts an ACTION_VIEW intent for the action argument. "deeplink_and_close" and "weblink_and_close" close with OPEN_DEEPLINK_AND_CLOSE and start the same kind of intent. The "don't show today" branch formats an English day abbreviation, stores it with the campaign id and clientTsMidnight, and then closes with ON_CLICK_FROM_CLOSE_BUTTON. Unknown types are only logged. Every close goes through InAppMessageManager.Holder.INSTANCE, and the storage call is manager.saveDontShowMeToday. The neighbouring dialog, view factory and view classes are switching to InAppMessageManager.SingletonHolder.instance. The storage method is probably now updateUnavailableTime on the manager object (an InAppMessageDao at the call site). So this file still points at the old names and is the compile break.

I could add an alias named Holder with an INSTANCE field, or keep a forwarding saveDontShowMeToday, so this file could stay as it is. I'd rather not. It leaves two names for one singleton, and the sibling classes are already moving to the new names. So I'll point the four close calls at SingletonHolder.instance and call updateUnavailableTime with the same three arguments. That is a rename only: the close reasons, the close-before-startActivity order and the ActivityNotFoundException handling all stay as they are.

Other places in the in-app package may still use Holder.INSTANCE, isOpened or saveDontShowMeToday, so I still need to search for them. A test should check, for each action type, that close is called with the expected reason before any activity start. It should also check that "don't show today" passes the campaign id, day string and midnight timestamp to storage before closing.